The repositories in app.content each import the same five redeem and registration exceptions, plus Result, from different packages (app.errors, app.voucher, app.remote and others). Every repository should use one shared definition of each, so a catch in one repository matches what the others throw.

This repository imports OrderAlreadyRedeemedException, RedeemServiceUnavailableException and NoNetworkException from app.errors. It takes the two voucher and e-mail exceptions from app.voucher, CheckoutOrder from app.checkout and Result from app.result. The sibling repositories get same-named classes from app.errors, app.remote, app.network.exceptions, app.storage.exceptions, app.exceptions, app.registration or the domain model package. A same-named class in another package is a different type, so a catch clause here probably misses what another store throws, and the Result types would not interoperate.

The single exception package now holds all five classes, with NoNetworkException as an IOException. I only repoint the imports to exception.*, result.Result and checkout.CheckoutOrder, and leave the catch logic alone. Catch order still needs a look, because NoNetworkException is now an IOException and could be caught by a broader handler placed before it. A test should throw exception.NoNetworkException from a stubbed store and check that the repository maps it to Error.NoNetworkConnection.